The popup windows extend a base class whose names are single letters. The base is c_2 in package g.a. Its methods are a(), b(), c(), d() and f(), its content-view field is f, and its animation helper is d_2.a. Nobody reading UserImagePopupWindow or the other popups can tell whether a(true) dismisses the popup or which animation b() produces. Callers such as the activity and fragment code share the problem. The popup base and its helpers should carry descriptive names so the popups can be read and maintained. Behaviour should not change.

Today UserImagePopupWindow extends c_2 and binds ButterKnife against the field f. It inflates its layout by returning c(R.layout.pop_user_image) from a(). Its show and dismiss animations come from d_2.a(g(), 0) and d_2.a(0, g()), and every click handler calls a(true), with the album and camera handlers calling it before they notify the listener. The names hide what each call does. I rename against the base as it is and do not add an adapter layer, because other popups and their callers use the same members. RoomStatePopupWindow uses d() to find views. SingleDayRoomSelectPopupWindow uses f() for the context. MenuMainFragment calls a(drawable), f(gravity) and a(view), and it implements the nested c_2.d_2 dismiss listener. Keeping one name per member across every user is simpler than wrapping them.

The mapping has to hold exactly. a() becomes createContentView(), c(int) becomes inflateView, a(boolean) becomes dismiss, and f becomes contentView. b() and c() become createShowAnimation() and createDismissAnimation(), built on PopupAnimations.translateVertical with getHeight() standing in for g(). The argument order stays as it is, so show runs from height to 0 and dismiss runs from 0 to height. Call order stays too: this popup dismisses first and then notifies the listener, and the room-state popup notifies first. The camera handler still reports through onLook. The remaining callers and the base class itself probably need the same renames, and I still need to check them. A test should confirm that each button dismisses the popup and fires the right listener method in that order, and that the animations still slide in the same direction.